On the link screen's RecyclerView version (LinkNewActivity), tapping a comment author's login should open that author's profile, but the screen's tests never check this path. A broken or misrouted tap would leave users stuck on the link with no way to reach the commenter. We want the tap opening the author's profile pinned down, so the flow keeps working as the list code changes.

The link screen tests already cover opening the diggers and buriers for link 102. They do not cover the comment rows. Those rows carry the author's login in an avatar_login view, and a tap there should start ProfileActivity_ with that login. I'll add a test next to the existing ones. It starts LinkNewActivity_ for link 102 and waits until the adapter holds two items, which are probably the link header and one comment. Then it calls the existing layOut helper so every row has a child view, and clicks avatar_login on the second child. If I skip layOut, getChildAt(1) may be null, because the RecyclerView isn't laid out under Robolectric.

The test must pin down both the target class and the extra. The started intent's component should be ProfileActivity_. Its mLogin string extra should be "kasia", which I expect is the author of the comment on link 102 in the seed. Since that login comes from the seed, it needs checking before I rely on it. I also need to import ProfileActivity_. I'm asserting on the intent rather than starting the profile screen, because that keeps the test about the tap itself and leaves profile loading to the profile tests.